The invest-user screen's handler and its result display carry needless clutter: a variable declared as null and then immediately assigned, and a null check around a cast that does nothing. It should read plainly while behaving exactly as it does now.

In the handler, when `msg.arg1` matches, the code declares `Object object = null` and only then assigns it the result of `AnalysisUtil.getInvestUser`. I can fold that into one initialised declaration. In `setDataToShow`, the branch that shows a dialog passes `object==null?null:(Header) object`. In Java, casting null to any reference type is legal and yields null, so the guard adds nothing. A plain `(Header) object` passes the same value in both cases. If `object` is non-null but not a `Header`, the cast throws a ClassCastException with or without the guard, so that path does not change either.

The same kind of tidy-up belongs in the sibling screens. That means dropping redundant casts on `Iterator<String>`, dropping `toString()` on a String, shortening the fully qualified `LayoutParams`, and giving the `onItemClick` parameters meaningful names. There is no logic change. A test should confirm that `Dialog.show` still gets null when parsing returns null, and still gets the parsed `Header` otherwise.